The SERVER_ORIGIN developer setting, which points the app at another server, is applied separately in the chat screen, the teachers list and the network module, each with its own copy of the logic. The override should follow one rule everywhere so screens cannot drift apart.

Right now ChatActivity reads SERVER_ORIGIN itself. When the setting is non-blank, it builds the HttpAuthorizer URL as origin plus "/broadcasting/auth", and it sets the Pusher host and WebSocket port from java.net.URI with TLS turned off. TeachersListActivity repeats this code, apart from its default URL. MainNetworkModule does the same job a different way: it swaps the scheme and host of the base URL using a regex. I want one helper that rewrites any URL's scheme and host the way the network module does, and a second helper that sets up PusherOptions. Each call site then passes its default URL. For these auth URLs the path is already "/broadcasting/auth", so the regex result matches the old string concatenation, and a blank setting still returns the default URL.

Some edge cases stay as they are. An origin with a trailing slash still produces a double slash. An origin with no explicit port gives URI.port as -1 before setWsPort, which probably needs a separate look. The origin is also used as a regex replacement string, so a "$" in it would be read specially. Other screens that set up Pusher probably copy this block too, and I still need to check them.

Tests should cover four things. A blank setting returns the URL unchanged. A set origin keeps the original path. PusherOptions is left untouched when the setting is blank. A set origin applies its host and port with TLS off.